The helper that every response handler uses to parse server replies is still called ApiProtocolHelper, but it is now referred to by a new name. Every handler, including the QA edit callback, should use that name so the helper can be renamed project-wide.

Today QAEditCallback.onSuccess calls ApiProtocolHelper.getInstance(null).parseResponse(content) inside a try block. It discards the result and only prints any exception. Many other handlers make the same parseResponse call through getInstance with a context. The helper class is being renamed to RequestBuilder. Any caller left on the old import will stop compiling, so every reference has to move in the same change. That covers the token check, like, card hide, card info and the various JSON handlers.

I am keeping each call site exactly as it is and only swapping the class name in the import and the call. The null context passed here stays null. The ignored return value and the catch of Exception stay as well. No behaviour should change. The real check is that the whole project builds with no ApiProtocolHelper left. I would probably also grep for reflective or string uses of the old name, which still need a look.